The reserved-room availability lookup labels its last three arguments as check-in, check-out and room code all the way down to the REST call. That naming does not seem to match what the endpoint takes in those positions. The names should say room type, arrival date and departure date, so callers know which value goes where.

Right now the presenter, the controller, the use-case interface and RRoomAvailabilityRestImpl all carry checkin, checkout and roomCode. The REST impl forwards them by position to mRestApis.getReservRoomAvailability. Since everything is positional, the labels only document intent. My reading is that the Retrofit method probably expects room type, then arrival date, then departure date in those slots, though I still need to confirm that against its query declarations. If so, the current labels invite a caller to put a date where the room type belongs. Reordering the arguments to fit the old names would change what the server receives, so I am renaming rather than reordering.

The rename has to land on RRoomAvailabilityUsecase, RRoomAvailabilityController, RRoomAvailabilityPresenter and the REST impl's parameters and doc comment together. Runtime behaviour stays the same because the positions do not move. Every caller of the presenter's getRRoomAvailability still needs a look to confirm it passes room type first and then the two dates. A test should capture the request and assert which query parameter receives each argument.